Several helper types in the gallery and vault UI have generic names that don't say what they render: the Scaffold body of GaleriaApp, the vault grid header, and the select-all button label. Rename them so each name describes its role, keeping behavior unchanged.

GaleriaApp builds its Scaffold with a bottomBar from GaleriaAppBottomSlot. The body comes from a class called GaleriaAppPaddingContent, which says only that it receives paddingValues. Its own comment says it shows the current screen or the selected home section. So I rename it GaleriaAppContentSlot, which pairs with GaleriaAppBottomSlot. Likewise VaultScreenItemContent is documented as the header for the vault grid, so VaultHeaderItem fits. ButtonContent only picks the "Seleccionar todo" or "Quitar selección" text, so SelectAllLabel fits.

This is a pure rename. Constructor parameters, their order, and the invoke-style call sites stay the same. The call site in GaleriaApp, the VaultScreen grid item, and the content lambda inside the header are the references I know of. I still need to search the project for any other uses of the old names, since a stale one would break the build. There is no new behavior to test. A successful compile and the existing UI checks are enough.